The VOD repository does not match the shape the other content repositories are moving to, and callers lose information. Favourite, interrupt-time and recent-view updates throw away the server's answer, so a failed write looks like a success. Search and every observed list deliver bare lists, so screens cannot tell loading or failure from "no items". Latest category and latest VOD come back as flows although callers want one value. The last VOD cannot be cleared. Fetched next pages skip the paging updater. Results should carry request status end to end.

Right now DefaultVodRepository applies the local change in changeFavoriteValue, changePlayingInterruptTime and changeRecentViewTime through pagingLocalVodsDataUpdater. It then calls the remote data source and drops whatever comes back. search hands back a plain list. The observe functions, apart from observeSearch, wrap local-source flows of plain lists. getLatestCategory and getLatestVod return flows, and saveLatestVod only takes a non-null MediaDTO. fetchNextStreamsPage writes the fetched page straight into localDataSource with insertVods, so the paging updater never learns that a page arrived for that category. The serials repository and the new stream repository use RequestResult and shared helpers, and VOD has to fit that contract, which the VodRepository interface probably now declares.

The three write methods stay optimistic. The local updater call stays first so the UI reacts at once. The difference is that I return the remote RequestResult<Unit?> to the caller, so a failure can be shown or rolled back. search returns the remote RequestResult directly, and observeSearch emits through a helper instead of emitting a bare list. The observe methods become flows of RequestResult<List<...>>. Each builds its flow and hands the collector to a helper, so the loading, success and error handling lives in one place rather than being rewritten per method. For the category-backed branch of observeVods, the local flow is mapped to lists as before and then wrapped so it fits the same result type.

observeAllVodsCategoriesOfCurrentState currently emits the group-updated flag only to delay observing. I want it to emit a content state instead: an initial state, then a loaded state once packages and groups are in. flatMapLatest maps each state to its categories, so subscribers see an explicit loading phase. Several helpers take the repository itself as an argument and need its data sources. So I make pagingLocalVodsDataUpdater, remoteDataSource and localDataSource internal instead of private, which the serials repository does too.

The group-loading path needs care. groupsWasUpdated() may now return null, so both the early return and isGroupUpdated read it as ?.value == true, and null counts as "not updated yet". The pid-to-group mapping moves to a helper that takes the repository. The comment claims that coroutineScope makes the groups complete before loadPidsWithGroups. I still need to check that the helper keeps that guarantee, or that comment is wrong. The cast of localDataSource to PagingLocalVodsDataUpdater and the early return on a failed cast stay as they are.

getLatestCategory and getLatestVod stay suspend functions but return nullable values, and saveLatestVod accepts null so the last VOD can be cleared. The local data source signatures probably need the same change, which is worth checking. fetchNextStreamsPage sends the page to the updater together with its CategoryDto, so the page is tied to its group.

Tests should pin several things. The write methods still update locally and pass a remote error through unchanged. isGroupUpdated is false when the updater reports null. The category flow emits its initial state before the loaded one. fetchNextStreamsPage hands the updater both the category and the fetched list. search and the observers surface an error result rather than an empty list. Callers of all these methods in use cases and view models will need updating to unwrap RequestResult and to stop collecting the latest-item flows.